The address-book and route-selection HTML builders still depend on the old commons-lang 2 escaping utility. We want them to use commons-lang3 instead, so the project can drop its commons-lang 2 dependency without changing how names and ids are escaped in the generated markup.

AddressBookUtil builds a string of span elements. It labels each purview entry by type, including department, role, or person. It passes the resulting name through StringEscapeUtils.escapeHtml from org.apache.commons.lang. SysRouteUtil escapes user names and user ids in the same way when it builds checkbox labels. The goal is to move off commons-lang 2. The matching class in commons-lang3 lives in org.apache.commons.lang3. Its method for HTML 4 entity escaping is named escapeHtml4, so each call site needs the new import and the renamed method, not just the import. I could keep escaping by hand with replace calls, but that duplicates a tested library routine. I could also pull in commons-text, but that adds a dependency, while lang3 is probably already on the classpath.

The lang3 escapeHtml4 probably behaves like the old escapeHtml for typical input. That includes quotes, ampersands, and angle brackets, but not Chinese text, which the old escapeHtml turned into numeric entities and escapeHtml4 passes through unchanged because the HTML 4 tables only map Latin-1 and symbol entities. I still want to check null handling. Both versions should return null for null input, which matters if getUsername can be empty. Other callers of the old class elsewhere in the project still need a search. A test should feed names containing &, <, >, and a double quote, plus plain Chinese names, and pin down the exact escaped output for each.